Event handlers on the active double-template screen are annotated with `t5.m_2`, an unclear alias that is not EventBus's own annotation. The handlers for VIP activation and login should be recognized through greenrobot EventBus's standard subscriber annotation, matching how the rest of the app is being aligned.

Today `ActiveDoubleTemplateActivity` imports `t5.m_2` and uses it on its two `onMessageEvent` handlers, one for `ActivateVIPEvent` and one for `LoginEvent`. Both run on `ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The name `m_2` says nothing about its purpose. If it is not the real `Subscribe` annotation, EventBus probably does not see these methods as subscribers at all. I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate both handlers with it. The thread mode and the method bodies stay the same, so the quota text and model refresh after VIP activation, and the loading plus schedule update after login, behave as before.

The other activities and fragments (RootActivity, GifGenerateActivity, the result screens) get the same swap. Some of them also replace `c_2.c().l(...)` with `EventBus.getDefault().post(...)`, so every file has to move together, or subscribers and posters could end up on different buses. I still need to search for any remaining `t5.` references. A test should post `LoginEvent` and `ActivateVIPEvent` to the default bus while the activity is registered and check that each handler runs on the main thread.